When a family dynamic's voice clip is downloaded, an interrupted or failed download leaves a partial file under the cached voice name. Later plays may treat that broken file as a valid cached clip. The cached name should only ever hold a completely downloaded voice.

Right now the else branch shows the dialog through the handler and calls xinerHttp.download straight into voiceAbsolutePath. Bytes land under the final name while the transfer is still running. If it dies midway, a truncated file sits where the cache is expected, and the other branch probably takes any existing file there as ready to play. To fix this, I download to voiceAbsolutePath plus ".tmp" and, in onSuccess, rename the returned File to voiceAbsolutePath before doing anything else. After that, Utils.playVoice opens the final name as before. This is simpler than checking lengths or cleaning up in the failure callback, because the real name only appears once the download has succeeded.

There are edge cases. renameTo's result is ignored, so if the rename fails, playback would miss the file. Perhaps I should check it. The download is called with true as the third argument, which is probably resume, so a leftover .tmp can continue. A test should interrupt a download and confirm that voiceAbsolutePath does not exist, then complete one and confirm that it does.